On the month edit screen, rebinding a photo surface leaves the data inconsistent in three ways. BOOK and IMAGE pages that carry no background are never cleared, so they pile up next to the pages created in their place. Cyclable assets with more than one strategy entry fail to appear on some of the surfaces they should cover after the first entry. The print item lookup checks its bounds against the wrong index, so it can crash or skip items. Each surface should end up with exactly one fresh set of pages and the correct cyclable assets.

In the TYPE_PHOTO branch of onBindViewHolder, the adapter walks the surface's pages before it recreates the PHOTO and QR pages. For BOOK and IMAGE pages it remembers any background in backupPageBackground. But Pages.delete sits inside the `getPageBackground() != null` check, so a page with no background is never deleted. The comment there even says pages without a background stay in the database. Pages are recreated right after this, so those leftovers become duplicates on every rebind. The intent is clearly to replace the pages, and the background is only being carried across. I will move the delete outside the background check in both the BOOK and IMAGE branches, still inside the existing try/catch. The background logic stays as it is: the last non-null background seen wins, and it stays null if none is found. I will also rewrite the comment so it no longer describes the old behaviour.

The cyclable matching has a similar problem. `cycle` is declared once, before the loop over asset.getStrategy(), and it grows inside the while loop that compares adapterPosition+offset with firstIndex + cycle. Because it is never reset, the second and later strategy entries start from whatever value the previous entry reached. They then jump past positions that are firstIndex plus one cycle step, or a small multiple of it. What I want is for every strategy entry to be checked from one step upward. So at the top of each iteration I will set cycle to asset.getCycle(). The same loop exists again further down the file, around the second binding path, and it has the same flaw, so it needs the same reset. The explicit contains check that matches a strategy index by itself is untouched. Starting at one step, and not zero, keeps that split of responsibilities. The comment above `int cycle = 0` also needs updating to say the value is reset per entry.

The third issue is in the print item branch. The code checks `printItems.size() > photoIndex` and then calls printItems.get(printItemIndex). When the two indices differ, this either throws IndexOutOfBounds or silently drops a valid print item. The guard should test the index that is actually used, which is printItemIndex. I will leave whatever photoIndex does elsewhere alone. Whether photoIndex has other uses in that block still needs a look.

On edge cases: null entries in `pages` are still skipped by the existing null checks. A delete that fails is still caught and logged, not propagated. For the cycle, the outer guard still requires getCycle() to be non-null and greater than zero, so the reset cannot turn into a zero or negative step.

A test should pin down four things. After a rebind, a surface that had a BOOK or IMAGE page with no background has no such page left, and a page that had a background passes that background to the new PHOTO/QR page. An asset with strategy entries a and b and cycle c appears at b + c, and at b plus further multiples of c, in both binding paths. A printItemIndex equal to printItems.size() is skipped without throwing.